The wish list screen shows movies the user never saved. A saved movie id matches every movie whose id appears anywhere inside it, so one saved entry can bring in extra, wrong tiles. The grid should show only the exact movies saved to the wish list.

In MyWishListActivity, the grid is built with a nested loop. The outer loop runs over myWishList, so tiles come out in wish list order. The inner loop runs over movieShowsArrayList, and a tile is added whenever the stored string contains the show's movie id. Because the test is a substring check, a saved id like "123" also matches movies with ids "12" or "3", and every one of them adds a WishList tile. Each wish list entry is a single movie id, so the right check is string equality. Switching from contains to equals keeps the loop order and the tile-building code as they are and removes only the false matches.

The detail screen, WishListMovieDetailsActivity, uses the same contains check to decide whether to show "Added to wishList". It needs the same switch to equals so the two screens agree. It still shows the row even when no user details are stored. A test should save one id and check that only that movie's tile appears, not movies whose ids are substrings of it. If the same movie appears in more than one show, it probably still adds several tiles, and that needs a look.